In the lotto bottom sheet, the per-state layout, the action button text and the grid style are applied from a separate observer on the sheet's state. Their timing relative to the rest of the state-change handling is not guaranteed, so the sheet can show inconsistent visuals. Each refresh should follow a fixed, predictable order.

Right now the fragment registers two observers on `activeLotto`: one calls `updateViews()`, the other runs `LottoSheetUpdater(this, 2)` for the prize, end time and entry button. `state` also has two observers: one calls `changeState()`, the other runs `LottoSheetUpdater(this, 3)` for layouts, button text and grid style. The relative order of two observers on one LiveData is an implementation detail I don't want to lean on. When the per-state styling runs before `changeState()`'s animations and visibility changes finish, they can overwrite each other.

I'll fold each pair into one path. For `activeLotto`, a single observer calls `updateViews()` and then the prize updater. For `state`, I'll remove the second observer and call `LottoSheetUpdater(this, 3)(state.value)` at the end of `changeState()`, after the picked-numbers animation branch. That way every caller of `changeState()`, not just the observer, gets the styling. `state.value` could be null when called from elsewhere, so I need to confirm the updater handles a null value. A test should check that styling runs after the state's layout changes, once per state change.